In old-version mode, the hour and minute wheels in the parent edit screen show the wrong value. When a saved time loads, the wheels land on the wrong entries, and a scrolled selection is stored as the wrong time. The wheels should show and save the real time in both the old and new modes.

Right now the code treats wheel positions as raw time values. It calls hours.setCurrentItem(hour) and mins.setCurrentItem(min), and in onScrollingFinished it reads hour = hours.getCurrentItem() and min = mins.getCurrentItem(). That only holds when the wheels list every hour from 0 and every minute. In the old-version scheme the wheels are probably built differently. Going by the mapping I need, the hour wheel starts at 8 and the minute wheel steps by 10. So the index and the value differ, and the 24:00 lock is checked against a wrong hour. I could rebuild the old wheels to be index-aligned, but that would change the choices users see. Instead I'll convert at the boundary. In the old mode the hour index is hour - 8 and the minute index is min / 10, and reading back does the reverse with + 8 and * 10. The new mode stays the identity.

The same conversion is needed in both places where the wheels are set up, including the selectedHour/selectedMinute handlers. The hour == 24 lock has to compare the converted hour, not the index. A stored minute that is not a multiple of 10 gets truncated by min / 10. An hour below 8 gives a negative index, so the old-mode data should be checked. Tests should cover round-tripping 08:00, 13:30 and 24:00 in old mode and any time in new mode.